On the asset detail screen, parameter names do not say what they carry. The top bar's back-arrow callback is called snackBarHandler, though it navigates up. The map type menu takes its change callback as mapType. The flag that picks the normal or satellite map is passed as showMyLocation in one place and isMapLoaded in another. The map-type default in the view model is a bare 1. These names mislead anyone reading or calling these composables. I want each parameter named for what it actually does and the map flag named the same way throughout, with no change in behaviour.

In TopBar, the callback fired when the back arrow is clicked is named snackBarHandler. ShowDetailScreen passes a lambda for it that sets loading, stops location tracking and calls navController.navigateUp(). Nothing about it involves a snack bar. MapTypeMenu takes its listener as mapType and invokes it with MapType.SATELLITE or MapType.NORMAL, so the name reads like a value rather than a callback. AssetMap receives the same normalMap value that TopBar gets and forwards it to MapContent. On the way it is called showMyLocation, and inside MapContent it is called isMapLoaded. Yet MapContent only uses it to choose MapType.NORMAL when it is true and SATELLITE otherwise. The cause is simply names that drifted from their meaning.

I'll rename snackBarHandler to onBackClick and mapType to onMapTypeChange, following the usual Compose onX convention for event callbacks. I'll use normalMap for the flag everywhere, because that is already the name on the view model's LiveData and on TopBar. I'll use normalMap rather than inventing a third name. Every call site has to follow. That means ShowDetailScreen's named argument, TopBar's call into MapTypeMenu, and MapContent's parameter, KDoc and its comment about recomposition. While in MapContent, I'll also drop the import aliases MapConstants and LocationUtils and use ServiceConfig and LocationHelper directly, so the names match the real types.

In AssetDetailViewModel, the init block reads preferences.getInt("map_type", 1) and compares the result to MapType.NORMAL.value. The comment there admits that the default only means "normal" if 1 happens to equal that value. Using MapType.NORMAL.value as the default states the intent directly. If the value really is 1 this changes nothing. If it is not, the default shifts to normal, which matches the comment's stated intent.

Edge cases to keep intact: null and false for normalMap must still both give satellite. Since the parameters are renamed, any other callers of these composables using the old named arguments will stop compiling, which makes them easy to find. I'd want a test that a fresh preferences store yields normalMap true, that each menu item reports the right MapType, and that the back click still stops tracking and navigates up.